The Wi-Fi screen draws its router, support headset and lock icons from long SVG path strings pasted directly into the composable. The same strings are copied into other screens and into the shared icon lookup, so a change to one glyph has to be repeated everywhere by hand, and the copies can drift apart. Any one of these icons should be editable in a single place, with every screen picking up the change. Nothing should look different to users: each icon must keep its exact current shape.

Right now WifiScreen passes raw path literals as icons in three places. In the not-ours branch, the NoteBox gets the router path and the "Call support" Btn gets the headset path. In the form, the "Change the password" Btn gets the lock path. These same strings show up in the router-done card and on the router menu screen. The Ic object's byName function also holds literal copies. The doc comment on alert warns that editing a constant does not change what byName returns. The problem is duplication, not behaviour, but it makes every icon edit fragile.

The shared icon object in net.prilalor.app2.ui already holds named path constants, and the router-done and router screens are moving to Ic.router, Ic.headset, Ic.lock and similar. So the fix here is to import Ic and replace the three literals with Ic.router, Ic.headset and Ic.lock. I could add private constants in this file, in the style of IC_EYE and IC_EYE_OFF, but that only moves the copy somewhere else. Pointing at the shared object is what removes the drift. I'll leave IC_EYE and IC_EYE_OFF alone, since they are specific to this screen.

The main thing to check is that each Ic constant is character-for-character the string it replaces. If the object's router, headset or lock path differs even slightly, the icon changes without anyone noticing. I need to compare them before swapping. Ic.lock is worth extra care: the glyph is a padlock with wave arcs above it, and the name "lock" could plausibly point at a plainer padlock. Once byName stops holding its own copies and refers to the constants, the old comment about editing a constant not affecting byName no longer holds. It should be trimmed, along with the notes on chevL and chevR about copies in fwd and bk, if those functions are also changed to use the constants.

Nothing else in this file needs to change. The Btn and NoteBox arguments stay the same, and so do the enabled and loading flags driven by pwBusy. The retry button still calls doWifi. The import goes next to the other ui imports.

For tests, the most useful check is an equality check: Ic.router, Ic.headset and Ic.lock each equal the exact path text they replace, and byName("router"), byName("lock") and so on return the same value as the matching constant. A screenshot or semantics check on the not-ours state and the password form would confirm the icons still render, but the string equality is what actually guards against visual drift.